The "unanswered" questions fragment (PlatformNoAnswerFragment) no longer builds. The project's pull-to-refresh library, the LoadingView retry/success callbacks and the list adapter accessor have all changed. The fragment still targets the old refresh package and calls methods with unclear single-letter names. The other platform fragments are being brought up to date, and this screen should match them. Pull to refresh, load more, the retry button on a failed load, hiding the loading view once content arrives, and swipe-to-delete must all behave exactly as before.

Today the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It implements a listener interface named com.scwang.smartrefresh.layout.d.d_2, and its onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.a.j. All of its refresh calls use single-letter methods: a(this) to register itself, b() to start a refresh, d() and e() to stop the spinners, and d(boolean) after each page. These names are unclear, and they no longer resolve against the refresh library the project now uses, whose package is com.scwang.smart.refresh.layout.

The intent behind each call is clear from its context. The call in the init code registers the fragment as the listener. The call in the retry handler and at the end of setup starts the first load. The pair in stopRefreshing ends both the footer and header animations. The boolean call after appendData, fed entity.isNextpage(), decides whether more pages can load. I'll map these onto the named API: setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore plus finishRefresh, and setEnableLoadMore. The fragment will implement OnRefreshLoadMoreListener, and both callbacks will take RefreshLayout. A sibling fragment of the same name, in another package, is moving to the same named calls. Keeping this one identical makes the two easier to maintain. I'm not going to keep any letter-named shim.

The same build break shows up with two other collaborators. LoadingView's failed-click callback is now onFailedClick rather than onRetry. Its success state is showContent rather than showSuccess; the sibling fragment likewise moves to showContent, from hideLoading. On PlatformQaAdapter, the backing list is reached through getItems() instead of getList(). That affects deleteItem, which reads the faq id at a position, and handleDeleteResult, which removes that position and calls notifyDataSetChanged. I still need to confirm that getItems() hands back the adapter's live, mutable list and not a copy. Otherwise the remove would silently do nothing and the deleted row would stay on screen.

Paging logic stays the same. onRefresh resets page to 1 before loadList, and onLoadMore just calls loadList. appendData then sets load-more from isNextpage and increments page. On the last page, load-more is turned off. A later pull-to-refresh reaches appendData again, which turns load-more back on when the first page has a next page. stopRefreshing still ends both animations no matter which gesture started the load. That is harmless for whichever indicator isn't running. On an empty first page the fragment still shows the empty state, and only non-empty results switch the loading view to content.

Beyond this file, the refresh layout declared in the fragment's layout XML probably needs to point at the new SmartRefreshLayout class. Otherwise findView would cast the wrong type at runtime. The dependency swap itself, and any header or footer setup done elsewhere, also need a look. LoadingView and the adapter base class are changing alongside this, so I'll rely on their new names rather than adding compatibility wrappers here.

A test should pin down the behaviour. Tapping the failed view should hide it and trigger a refresh. A refresh should reset to the first page. A response with isNextpage false should disable load-more, and a later refresh with a next page should re-enable it. A non-empty result should call showContent. A successful delete at a given position should remove exactly that item from getItems() and update the list.